When a DelegatingLambda forwards its call, the changed-flags value it hands to the delegate is always the bare constant 1. Whatever change bits the caller supplied at construction are lost. The delegate should receive the caller's bits along with the bit that is always set today, so its change tracking sees what actually changed.

Right now the constructor takes a `flags` argument and a separate `realFlags`. Only `realFlags` is kept, narrowed into the `short` field `flags`, which holds just its low 16 bits. The `flags` argument is never stored. When the lambda invokes its target, it builds the changed value with `IntLiteral.changedFlags(1)`, so the delegate always sees only the low bit set, whatever the caller passed. I'll keep the constructor's `flags` value in a new private int field, `changed`. I'll keep it apart from the existing `flags` field because that field carries different data and is narrowed.

At the call site I'll pass `changed | 1` rather than `changed` alone. The existing code always sets the low bit, and dropping it could probably change how the delegate reacts. ORing keeps that bit and adds the caller's bits. A caller passing 0 still produces 1, as before. One that already has the low bit set is unaffected. A test should build the lambda with something like 0b110 and assert the delegate receives changed flags of 0b111. A second case passing 0 should still yield 1.